Parameters across the app carry a non-null marker under an unclear name, `c.l0_2`, imported from the `c` package, instead of the standard AndroidX annotation. Readers cannot tell what the marker means. Lint and IDE nullability checks probably do not recognise it, so callers get no warning when they pass null.

The deprecated factory methods `a` through `h` on `s_2`, which take an `Activity` or `Context`, should declare those parameters with the standard AndroidX non-null annotation. The other converted files should do the same. Runtime behaviour must not change.

Today `s_2` imports `c.l0_2` and puts it on the `Activity` or `Context` parameter of each deprecated factory: `a`, `b`, `c`, `d`, `e`, `f`, `g` and `h`. The single-argument forms delegate to their two-argument partners with null options. The two-argument forms resolve null options before building an `e_2` or `j_2`. The annotation has no runtime effect. The issue is only that `l0_2` is an opaque name that tooling probably does not treat as a nullability contract. `androidx.annotation.NonNull` is the obvious replacement, and other classes like `j_2`, `BitmapUtils`, `GeofenceWorker` and the dialogs are getting the same swap.

The options parameter in this file is written as a fully qualified `@c.n0_2`. That is probably because the file also imports `com.google.android.gms.location.places.internal.n0_2`, and the short name would clash. In `j_2` and `BitmapUtils` the short `n0_2` becomes `Nullable`. Here I am only swapping the `l0_2` import and its uses, and leaving the qualified `c.n0_2` references and the internal `n0_2` import untouched.

That `c.n0_2` still needs a look. Once the project moves off the `c` annotations, it will have to become `androidx.annotation.Nullable`, which can be imported because that short name does not clash with the internal `n0_2`. I also need to confirm that `androidx.annotation` is on the compile classpath for this module. Finally, any remaining users of `c.l0_2` elsewhere must be converted before that class can go away.

No logic changes, so the main check is that everything compiles. A useful lint or IDE check is that passing a literal null to something like `s_2.c(null)` now raises a nullability warning. Passing null options to `b`, `d`, `f` or `h` must still go through the existing fallback path and behave as before.